The battery temperature code names its Celsius string `fdec` and its Fahrenheit string `cdec`. Each name suggests the other unit, and `ttemp` says nothing at all. Anyone reading or changing the display can easily swap the two. Rename these values to say what they hold, and leave the displayed text unchanged.

Right now `ttemp` holds the whole-degree Celsius part of `temp`, which arrives in tenths of a degree. `fdec` joins that whole part and the remaining tenth into the Celsius string. `cdec` holds the Fahrenheit string, built from `ftemp` plus 32 and a two-digit fraction. The names are crossed: the "f" one is Celsius and the "c" one is Fahrenheit. `finalTemp` still reads correctly only because the suffixes are placed by hand. I'll rename them to `wholeCelsius`, `celsius` and `fahrenheit` and keep `ftemp`, which already reads fine. Reworking the arithmetic would be a different change, so I'm not touching it.

The same cleanup applies to other vague locals, such as `lloc`, `result`, `button2Listener`, `pictures2` and `path2`. The duplicate `File` in the skin loop can also go. None of this should change behaviour. A test should pin the current output: a `temperature` extra of 305 gives "Battery Temperature:\n30.5°C / 86.90°F".